The hotspot click handling in CldSpotManager sends mode messages using bare numbers, 2041 and 2042. Readers can't tell what those numbers mean, and the values can drift from the project's message id definitions. The messages should be named so the intent is clear and the ids come from one place.

When hotspots are collected, the method gets the current HFModeWidget. If listHotSpots is non-empty and a mode exists, it sends 2041 with the list to that mode. Otherwise, if a mode exists, it calls HFModesManager.sendMessage with 2042 and null data. Only the comment explains what 2042 means. I want both calls to use the named ids in CldModeUtils.CLDMessageId, MSG_ID_HOTSPOT_CLICK and MSG_ID_HOTSPOT_UNFOCUS. I still need to confirm those constants hold exactly 2041 and 2042, because any other value would quietly change behaviour.

I'm not restructuring anything. The null checks, the choice between the instance call and the static call, and the arguments stay as they are. Receivers switch on these ids, so the only risk is a value mismatch. A test should check that a non-empty list produces the click message with the list, and an empty list produces the unfocus message with null data. Both should be skipped when no mode is current.